The counter's "new view" test only checks the receipt in its default narrow layout. A terminal can be set to print its receipts on an 80 mm printer, and that wider receipt should have a header row with columns for item name, quantity, unit price and amount, plus a unit-price column on each line. Nothing verifies this today, so the wide layout could break without anyone noticing. The end-to-end test should choose the kitchen's 80 mm printer as this terminal's local printer and check the wide receipt.

The test opens the counter, orders 宫保鸡丁 with 加辣, 拍黄瓜 and 可乐, settles with the keypad, and then checks the kitchen slip and the receipt. Right now the receipt lines it expects have three columns: name, quantity and amount, for example "拍黄瓜            2份      24". That is the narrow layout, so the wide layout, which also prints the unit price, is never exercised.

I want to set up the 80 mm case the way a user would. I'll go to E_Menu.设置 through main.showFragment, click linLocalPrinter (本机打印机), confirm the first dialog with "确定", then run Counter.again and pick "厨房打印机" from listPrinter. I'll close with btnConfirmPrinter and go back to E_Menu.收银 before ordering. I'm adding the E_Menu import for this. I'm not writing the preference directly, because driving the UI also covers the settings flow. It probably matters that Pos.idle runs between steps so each fragment and dialog is ready. I still need to check that Counter.again is the right helper for the printer list reopening or refreshing.

For the receipt, I'll check the header "品名                 数量    单价   金额" and rows with four columns. 拍黄瓜 should show 12 and 24, which matches two at 12 each. 宫保鸡丁,加辣 should show 30 and 30, and 可乐 should show 5 and 5. The payment lines "现金:        70" and "实收金额:        59" keep the same spacing. The kitchen slip assertions stay as they are, which checks that choosing this printer for receipts leaves the kitchen format unchanged. I'll add a doc comment saying this test covers 80 mm paper.